Several activities contain misspelled identifiers, for example a TextView field called `submiscan` and a storage reference local called `uploder`. Other files have a method `uplodtofirebase` and fields called `id_2`. These typos make the code harder to read and search. They also drift from the layout IDs they bind to, such as `R.id.submitscan`. I want the names corrected consistently across the app so each identifier reads as the word it means and matches its view ID. Runtime behaviour, storage paths and upload flow must stay exactly the same.

In this activity the scan-submit button is held in a field named `submiscan`, although it is bound with `findViewById(R.id.submitscan)`. After a successful image pick, the click listener set on it builds a `StorageReference` local named `uploder` under "BankDetails" and the user's uid. It then calls `putFile(filepath)` and, on completion, `getDownloadUrl()` on that same reference. The logic is fine. The names are simply misspelled, and the same `uploder` spelling repeats in the help, edit, signup and payment upload code. I want one consistent spelling everywhere: `submitscan` to match the view ID, and `uploader` for the reference.

This is a pure rename, so no extraction or refactoring of the shared upload pattern belongs here, even though the duplication across activities invites it. Mixing a helper in would turn a trivially reviewable change into a behavioural one. Each rename has to cover every use in its scope. The field declaration, the `findViewById` assignment and the listener registration all have to change together. The local `uploader` has to be renamed inside the nested `onComplete` callback too, otherwise the class stops compiling. Since `submitscan` is a field and nothing outside this class probably touches it, there should be no further references. A project-wide search for the old spellings is still worth doing.

Elsewhere, `id_2` becomes `id`, a field name that is distinct from the `R.id` resource class reference, so Java resolves both. `uplodtofirebase` becomes `uploadToFirebase` at its definition and its single call site. No test needs new assertions. A successful build plus a manual check that the scan upload still writes to the same storage path is enough to confirm nothing changed.